Our search screens and parcel classes get basic behaviour from a helper class that sits in the Google Play services utility package. That behaviour includes empty-string checks, working out the search type of a condition, and sending analytics screen views. Its methods have one-letter names like `a` and `b`, and each name is overloaded for unrelated jobs. This makes the code hard to read and ties app logic to a library package we don't own. I want these helpers to come from the app's own common utility code, with names that say what they do. Behaviour must stay exactly the same.

In SearchPropertiesConditionsFragment, every helper call goes through `DeviceProperties`, imported from `com.google.android.gms.common.util`. `DeviceProperties.a(mSearchCondition)` returns the search type id. That id picks the toolbar background and button styling, and it is the key into `Colors.contractColorIds` in `refreshProperties`. `DeviceProperties.a(screen, mSearchCondition)` in `onGaSent` sends the analytics screen view. `DeviceProperties.b(String)` is the emptiness test in the block that fills in missing display names from `mSearchConditionsFromServer`. That block covers campaign, rent range, stay start, period, size range, walk and property age.

The same two letters carry unrelated meanings depending on the argument types. In SelectPrefectureFragment, `b` is also the prefecture-code lookup from `(activity, groupPos, childPos)` and the toast call from `(activity, resId)`. There, `a(String)` is a length and `d` is a trim. Readers can't tell what a call does without chasing overload resolution. The app's own logic also lives under a library package name, which is probably fragile when the Play services dependency changes.

I will route all of these through `CommonUtils` in `com.evnebex.app.common.util`, with descriptive names:
- `getSearchTypeId`
- `sendScreenView`
- `isEmpty`
- `getPrefectureCode`
- `trim`
- `length`
- `showToast`

I'm not swapping the emptiness check for a platform helper like `TextUtils.isEmpty`, even though the call sites suggest it. The current `b(String)` might treat whitespace or null differently, and keeping one helper of our own keeps the semantics in one place. The same goes for `getSearchTypeId`. In PropertiesInMapFragment it also takes a `Uri` parsed from `property.detailUrl`, so it needs both a condition overload and a Uri overload, each returning the same ids as now. Otherwise `Icons.CONTRACT_ICONS` and `Colors.contractColorIds` lookups could miss.

On edge cases, the name-filling loops call `isEmpty` on `campaign.name` and similar fields, which may be null for conditions saved with an id only. The new `isEmpty` must return true for null exactly as the old check did. In SearchConditionsParcelable, a school is built only when all four facility values are non-empty, and params are put only for non-empty ids. A change in empty handling would silently alter request parameters. The ordering note in the fragment still holds: the search type id is computed after binding and before the styling calls. Only the callee changes.

Every caller has to switch at once:
- this fragment
- SelectPrefectureFragment
- SearchConditionsParcelable
- PropertiesInMapFragment
- probably other files as well

In PropertiesInMapFragment, the import of `CommonUtils$SaveFavoriteSearchConditionTask` gives way to the plain `CommonUtils` import. Any use of that task there still needs a look to confirm it resolves through the outer class. Afterwards, I'll search the project to confirm no `DeviceProperties` references remain.

Tests should pin down:
- `isEmpty` for null, the empty string, and a blank string, matching current results.
- `getSearchTypeId` for representative conditions and detail URLs, giving the same ids as before.
- `trim` and `length` on the free-word path, so the `freeword_maxlength` check behaves the same.
- The name-filling step fills a name only when it is empty and leaves existing names alone.
- Request params skip conditions whose id is empty.